The share-upload code in StockHqPage configures HttpUtils and RequestParams through single-letter methods (b, a), which say nothing about what they do. The same pattern repeats in other screens. These calls should use the library's descriptive method names so readers can tell cache expiry from timeout, and headers from body parameters.

In the upload routine, httpUtils.b(0L) and httpUtils.b(30000) are overloads of the same name. One sets the cache expiry and the other sets the timeout, and nothing in the call says which. params.a(...) is also used for two different things: adding the Cookie header taken from PrefsHelper.getStoredAccount, and attaching the saved image file as a body part keyed by the path with its slashes stripped. Yet the send call in this same method already uses the readable name. So the library's descriptive API is probably available here, and the short names are only opaque aliases.

I'll switch to configCurrentHttpCacheExpiry, configTimeout, addHeader and addBodyParameter. That keeps the arguments, the URL and ShareUploadCallback exactly as they are. Behaviour should stay the same as long as each short name resolves to the overload I'm assuming for it. That is the thing to verify. Each overload's argument types need checking, because an (String, String) pair must map to a header and not to a string body parameter.

NewTopicActivity, MyTradingActivity, ChartView and CommentActivity use the same pattern and get the same treatment. There the names also cover setBodyEntity, send, display, ViewUtils.inject and the BitmapUtils config calls.

A test should capture the outgoing request. It should confirm the Cookie header is present, the file is sent as multipart under the stripped-path key, and the 30000 ms timeout and zero cache expiry still apply.